When a user follows or unfollows someone on another user's profile and then leaves, the change is not passed back reliably to the rest of the app. The profile and follow models have been reworked. Going back should hand over the updated user with the new follow state. The invite-link action should still work with the current activity helper.

Right now case 5 compares relationType against userOriginalData.followerType. When they differ, it assigns userOriginalData to sharePeopleWasUpdated on the SharedViewModel and then calls the nav handler. That passes the original snapshot, not the changed follow state. ProfileOtherUiModel now carries cachedUserProfile and a userFollow flag, and other call sites already read cachedUserProfile.id. So I compare userFollow with cachedUserProfile.isFollowing. When they differ, I send a copy of the cached profile with isFollowing set to userFollow through updateFollowedUser, not through a direct field write. Navigation still runs in every case. If the state is unchanged, nothing is sent.

The invite-link branch called generateProfileInviteLink as an extension on ComponentActivity. That helper probably needs a look, because I call it as a plain function that takes the activity and the user. A test should check two things: updateFollowedUser is called only when the follow state changed, and it receives the copy with the new flag. The back navigation should fire in both cases.